The coroutine code refers to the suspension marker through an unresolved holder, CoroutineSingletons, that KeyedFetchJob never imports. This keeps it from compiling cleanly. It should point at the standard Kotlin COROUTINE_SUSPENDED value so the suspension checks compare against the real marker.

Right now invokeSuspend in KeyedFetchJob sets its local suspended from CoroutineSingletons.COROUTINE_SUSPENDED. The file only imports kotlin.coroutines.Continuation, so that name has nothing to resolve to. Across the project the same marker is reached through several different names. I see SuspendMarker, SuspendState, SuspensionState, CoroutineMarkers and an unclear t12. They all mean one thing: the value a suspending call returns when it pauses.

In Kotlin the usual way is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. I could import the CoroutineSingletons enum instead, and the Java files do need that, since the top-level property is awkward to reach from Java. From Kotlin, though, the property is the public API and reads more cleanly. It also matches SearchBarRefreshJob and CreditCardAutofillJob. The comparisons are reference checks, so whichever form I use must return the same singleton. The behaviour of the when branches stays as it is. A test should drive the job to suspend and check that invokeSuspend hands back exactly that marker.